Each test group in the Robolectric suite has grown its own copy of the same steps. The patrol, maintenance-plan and status/notification tests each write their own real login through LoginActivity, their own debounced tap, their own wait for server replies and their own way of pointing the app at the test server. These copies have drifted apart in timeouts, failure messages and what they check after login. I want one shared set of these steps that every test group uses, including the groups that talk to a sub-path of the server. Behaviour should stay consistent, and when a wait times out the message should say why.

LoginSession is already a JUnit rule. Before each test it starts the HighwayServer, clears the tap guard and sets ServerIP.BASE_URL to the server root. Its login types the credentials into LoginActivity, waits until the activity has started something, and then builds that next activity with next. It also has tap and waitFor. Its tap only advances the clock by 600 ms and clicks. Its waitFor gives up after 10 s, throws InterruptedException, and reports only "timed out".

PatrolTestSupport, PlanSteps and StatusSteps each repeat most of this in their own way. PatrolTestSupport points the app at server.start() + "pro_common/". PlanSteps waits 30 s and puts the last toast in the timeout message, and its login waits for isFinishing and asserts that MyDroid holds a user. Each one resets ClickEventUtils.lastClickTime through reflection with its own value. I want to fold all of this into LoginSession and keep only the domain-specific helpers in those classes.

First, the rule needs to serve the patrol tests, so I'll add a constructor that takes a path and appends it to the server URL. The no-argument constructor passes an empty string so existing users of the rule behave as before.

Second, login has to be split. Some tests only need the session to be kept and must not build HomeActivity. So I'll add a static signIn that waits for login::isFinishing, asserts that getUserInfo is not null, takes the next started activity, checks that it is HomeActivity, and returns that intent. login then builds HomeActivity from that intent. This takes PlanSteps' stricter check: isFinishing followed by a user check is a better signal than just "something was started". There is one trap. A test may have started another screen before login, for example a permission request, and the login must not pick up that start. So signIn clears the application's next-started activities first. For the same reason, a new open(cls) starts a screen with a plain intent, the way the home grid does, after clearing earlier starts.

Third, taps. The patrol tests want the looper idled after the click, because the posted work has to run. On the home screens, though, HomeFragment's banner fling runs at a clock that Robolectric holds still while the looper idles, so idling there never ends. So I'll keep two steps. tap idles for 600 ms, clicks, then idles. The old bare behaviour moves to a new press: advance the clock, click, don't idle. I'll need to check which existing callers of tap run on home screens and switch them to press.

Fourth, waitFor. I'll raise the limit to 30 s, since the plan tests already needed that, and put the latest toast text in the failure message, since a toast usually explains a server error. I'll catch InterruptedException inside and rethrow it as an AssertionError, so callers (and login) no longer have to declare it.

The other test files then have to drop their own copies, statically import tap and waitFor from LoginSession, and use the rule with the path they need. As a check, the patrol tests should pass against the "pro_common/" rule. A login preceded by a permission request should still return a HomeActivity intent. A stalled wait should report the last toast.